The quick settings tile toggles the VPN through calls with unclear names, `e_2.s` and `g_2.r`, from unrelated packages. That makes it hard to tell what tapping the tile does. The tile should keep its behaviour but read plainly: start the VPN service, or send the stop-request broadcast to the app.

In SweetTileService's click handling, state 2 builds an Intent for BroadcastActions.ACTION_REQUEST_STOP and passes it to `g_2.r(this, intent)`. State 1 calls `e_2.s(this)`. Any other state does nothing. Going by the surrounding code, the first call probably sends a broadcast within the app and the second probably starts the VPN. The names give no hint of that, and the imports pull from androidx.savedstate and o2. SecondActivity and MainApplication use the same helpers, so I am moving all of them together to `SweetVpnService.start` and `SendBroadcastKt.sendBroadcastSelf`. That keeps one meaning per call site.

In the tile I swap in those calls and fix the imports, and leave the state branches alone. I need to check that `SweetVpnService.start` returns something, since SecondActivity uses its result for the permission flow. The tile ignores that result, as it does now. A test should confirm the stop branch still sends ACTION_REQUEST_STOP and the start branch only runs when the state is 1.